The code uses a local ListenableResult type for async results, and it does not interoperate with Guava's ListenableFuture. Public signatures across the package, such as toStream/fromStream in AppDoctorUtils, Unpacker.toFuture and the CameraXUtil helpers, should accept and return Guava's ListenableFuture. Callers and libraries expecting the standard type then work without adapters.

Today AppDoctorUtils.toStream wraps a PendingTask in a TaskResultAdapter and hands it back typed as ListenableResult. fromStream takes a ListenableResult and builds a PendingTask through CompletionSource. The same type shows up in many places: Unpacker.toFuture, MetricsUtil.addListenerWithDefaults, PendingFlushQueue.flush, the CameraXUtil helpers and CameraBindingTask's field. Anyone holding a real Guava ListenableFuture has to convert it before using these APIs. I'm switching the declared types to com.google.common.util.concurrent.ListenableFuture everywhere at once. Putting an adapter only at the boundaries would leave two parallel future types in the code.

The change is in signatures, local declarations, casts and imports only; the logic of the bodies stays the same. That works only if TaskResultAdapter, ImmediateFuture, ImmediateResult.DONE and ChainedFuture actually implement ListenableFuture. I still need to check that. I also need to check calls like listenableResult.b(...) in CameraXUtil, which may need to become addListener. The other implementers and callers need the same switch. A test should round-trip a task through toStream and fromStream and check completion and failure propagation.